Several screens that handle food and weight figures hold their BigDecimal values in local variables with meaningless names such as bigDecimal, bg, p, f and c. The names make the nutrition arithmetic hard to read and check. Give those locals names that say what they hold. The computed values, rounding and displayed text must not change.

In MealPackFoodActivity's nutrient loop, the pack weight is held in a local named bigDecimal. Each per-item amount is computed as that weight times the item weight, divided by 100 to two places HALF_UP, and stored in bg before it is formatted with "克". Neither name tells a reader which quantity is which. I'll call them packWeight and amount. This is a pure rename. The multiply, the divide with scale 2 and RoundingMode.HALF_UP, the inflate-and-addView steps and the format call stay as they are, so the 150 × 8.5 / 100 = 12.75 example in the comment still holds.

The same problem exists in sibling files, so I'm fixing them together. In ModPackFoodActivity, a calories-per-100g value is misleadingly named weight, so it becomes caloriesPer100g, and the loader parameter mloader becomes loader. In RecordWeightFragment the input becomes weight. In AddPackFoodActivity, p, f and c become protein, fat and carb. I considered extracting a shared helper for the per-100 calculation, but that would change structure, and I only want clearer names. Existing tests should pass untouched. At most I'd add one that pins the "12.75克" output for 150 and 8.5.